On the team standings detail screen, a failed request for the team's fixtures leaves the loading indicator on screen for good, with no way to tell the request has ended. The season selector can also stay empty: if the first response carries no season list, later responses that do carry one never fill it. Failures should clear the loading indicator, and the season list should appear as soon as a response provides one.

Right now the `GsonRequest` for `GET_STANDINGS_TEAM_DETAIL_LIST` is built with a null error listener. The only place that calls `dismissLoadingIcon()` is the end of `responseListener.onResponse`, and the comment there says so. When the request fails, nothing hides the loading view. I'll pass an anonymous `Response.ErrorListener` that calls `dismissLoadingIcon()`, which means importing `VolleyError`. I'll also reword the comment so it no longer claims the success path is the only one that hides the view. The loading view is probably shown around `postNetworkRequest` or before it, so the error path only needs to undo that.

The season setup is gated on `getResponse() == null`. Every success calls `setResponse(response)`, so after the first response the gate is closed. If that first response had `seasons == null`, the spinner never gets an adapter and never fills, even when later responses bring seasons. What I really want to know is whether the spinner has been set up yet, so I'll check `spinnerSeason.getAdapter() == null` instead. That still builds the list only once. That matters because rebuilding the adapter on every response would probably fire `onItemSelected` again and start another request. It also fixes the null-seasons case.

A test should check three things. A failed request hides the loading view. A response without seasons followed by one with seasons fills the spinner. A second response with seasons leaves the existing adapter and the current selection alone.